Several unrelated state classes all share the name ContentState: one holds a list of items, another is an enum with a LOADING constant, and others are parcelable. References are ambiguous and easy to mix up. Each type needs its own name so that every reference, including the list filter, clearly points at the right one.

Today filterResults takes and returns a ContentState. It reads content.items and rebuilds the state through ContentState.withItems. When isAlphanumOn is set, it sorts with an AlphanumericComparator built from filterEnabled. When only filterEnabled is set, it uses SwitchingComparator(2). With both off, it returns the same object. The trouble is the type name, not this logic. The same name also covers an enum switched on by ordinal in MappingFunction and compared against LOADING in LoadingFadeLambda, plus a class with a content field in PropertySelector and a parcelable one in ParcelCreator6. Which one a given reference means depends on imports, which is fragile.

I am giving each variant a distinct numbered name. In this helper I only retype the parameter, the return type and both withItems calls to the list-holding variant, and leave the sorting untouched. The other variants get their own names in their own files. Every caller of filterResults probably also needs its declared type updated, and I still need to check those. A test should confirm that the three paths still behave as before: the alphanumeric sort, the switching sort, and the identity return when both flags are off.